The My TV repository matches each incoming event bus response to the request it sent, using the id that each response carries. That id no longer lives where the repository looks for it, so the repository no longer builds. If it read the wrong field, it could also drop its own answers or act on answers meant for other screens.

Recordings, category loads, titles, unwatched ids, settings, profile, device, event and user responses should each be matched against the right pending registration again. Each answer should be consumed exactly once. Unrelated or repeated answers should still be ignored.

Every background handler in MyTVRepository decides ownership the same way. It reads the correlation id from the incoming object and checks it against what this repository registered. IdListsRequest, VodChannelsRequest, PlaylistItemsResponse, VodItemsResponse, AddItemRequest and RemoveItemRequest all go through consumeRequest with that id, and only push to their subject if it returns true. GroupIdsRequest removes the id from pendingUnwatchedIds. GroupListRequest first removes it from pendingTitles and, if nothing was found there, from pendingCategories. Today all of these read request.tag. The event classes probably expose the id as message now, which fits the wider renaming around this code: pendingTitles, enqueueCharNameQuery and collectedIds are the names the recordings fragment now uses. So every read of tag here has to follow.

Another option the code suggests is to keep a tag accessor on the event classes as an alias, so this file could stay as it is. I'd rather not have two names for one id. Callers that register ids and handlers that consume them should use the same name, or a later reader may assume they are different values. The change here is purely mechanical: the same key goes into the same maps and the same consumeRequest call, with no change to control flow.

The part that needs care is GroupListRequest, which looks up the key twice. If I switch only the pendingTitles lookup and miss the pendingCategories one, category responses would silently stop reaching categoryResultsSubject while titles still work. That kind of half-broken state is easy to miss by eye. Both removes must use the same field. Because these are removes, they still both check and consume the id, so a repeated answer finds nothing and is ignored, as the comments promise. I should also check whether the id can ever be null on these events. If any of the pending maps is a concurrent map, remove(null) would throw on a background thread rather than return null. That risk is the same before and after, but it is worth a look while I'm here.

Beyond this file, every place that builds these request and response events, or sets their id, probably needs the same rename. That includes the places that register ids via enqueueCharNameQuery or consumeRequest's counterpart. I should also search the project for other subscribers that still read tag, since any missed one would fail to compile or, worse, compare against a stale value.

A test should post each event type with an id the repository registered, and assert that the matching subject emits exactly once. It should then post the same event again and assert that nothing more is emitted. It should also post an event with an unregistered id and assert silence. For GroupListRequest, separate cases should cover an id registered in pendingTitles and one registered in pendingCategories, so that both lookups are proven to use the new field.